The GDT adapter code is hard to read because many locals and parameters have names that say nothing about what they hold. GdtAdInfoUtils is a clear case. Its varargs helper calls its field-name parameter `methodNames`. The value read from the "ad_info" map entry is called `obj`. One Field variable is called `aField` even when it looks up other fields. The listener and adapter classes have the same problem with names like `i`, `l`, `b`, `s1` and `list`. I want these names to say what they hold, so that people reviewing or changing this reflection-heavy code can follow it without guessing. Behaviour must stay exactly the same.

In GdtAdInfoUtils, the varargs getAccessibleObject follows a chain of field names. It calls the single-name overload for each name and stops resolving once a link is null. The parameter is named `methodNames`, but the method reads fields, so the name is wrong. The method also assigns the parameter to a local `names` variable for no reason. I'll rename the parameter to `fieldNames` and index it directly, which removes the alias. The comment about Java choosing the fixed-arity overload still holds, because the call `getAccessibleObject(object, name)` stays as it is.

Three of the parsing methods read the map held in field "a" of com.qq.e.comm.plugin.ad.p and pull out "ad_info". They call the result `obj`. Because that value must be a JSON string before it is wrapped in a JSONObject, `adInfoJson` is the accurate name. The instanceof String check and the parseConfig call stay the same. Only the variable changes.

The long explicit chain goes from ad to a, then a2, then g, and then to the "H" field of com.qq.e.comm.plugin.s.a. It reuses one Field variable named `aField` for every hop, including the hops for "g" and "H". That name misleads anyone reading the later steps. A plain `field` fits every hop. The last value read is a JSONObject config, not a JSON string, so I'll name it `config` instead of `object`. Each null check and early return stays where it is. I considered splitting the chain into a separate Field local per hop, but one reused variable keeps the structure unchanged and reads fine once it has a neutral name.

The other GDT classes need the same treatment. GdtRewardVideoADLoader's `s1` becomes `customScenes` and `b` becomes `show`. Both setSlideIntervalTime overrides take `intervalTime`, and the banner loader's division by 1000 is unchanged. GdtNativeExpressADLoader's `list` becomes `adViews`, including the remove(0) call and the loop over the extras, and `l` in onVideoReady becomes `videoDuration`. In GdtNativeExpressADAdapter, the `nativeExpressADViewCache` field and its constructor parameter become `cachedAds`. The field holds PtgNativeExpressAd wrappers, not views. The copy-on-construct and copy-on-read behaviour stay the same. In GdtInteractionAdLoader, `adView` holds a UnifiedInterstitialAD, so I'll name it `interstitialAD` and update the comment that mentions it. The remaining GDT files probably have similar names, and I'll check them as well.

Parameter renames in overriding methods don't affect callers, because Java binds by position. The one real risk is a rename that misses an occurrence, or that accidentally captures a different variable in scope. The anonymous classes in the interaction loader refer to the outer field, and `this.cachedAds.addAll(cachedAds)` depends on `this.` to tell the field from the parameter. I'll make sure that qualifier stays. Private fields are not visible outside their class, but I still need to check for reflection or for access from other classes in the package.

No new behaviour needs a test, since the build proves the renames are consistent. Existing tests should still pass. If I add any, they should cover a few things. The chain lookup should return null once a link in the middle is null. An "ad_info" value that is not a string should yield null. The "H" path should parse only a JSONObject. Changing the list returned from the adapter's cache getter should leave the stored cache unchanged.